The market presenter that turns stock data from the model layer into domain objects does not work as written. Every public method (stock detail, day K chart, real-time trend, weekly K history, five-day trend, and the K chart response) transforms the model's observable through a call named `c`, and it is unclear what that call is. It is probably not part of the standard rx.Observable API, so these methods likely do not compile or do not behave as expected. Each method should emit the converted domain response through the usual Observable mapping operation so callers get correctly typed results.

Each method in StockMarketPresenter follows the same shape. It asks stockMarketModel for an rx.Observable of a BodyResponse wrapping an entity type, such as StockEntity, the entities-package TimeTrendBean or TimeTrend5Bean, or a list of doubles. It then passes that observable through a transform built by a static create factory: StockMapFunc, StockMarketTransform, TimeTrendTransform, KChartTransform, TimeTrend5Transform or KChartResponseTransform. The return type is a BodyResponse of the domain type. Converting one emitted value into another is exactly what Observable.map does. The operator these methods call instead, `c`, has an unclear name and does not match the standard rx.Observable API, so it probably does not resolve.

The fix is to call map in all six places. I am not reaching for flatMap or compose. Each transform appears to convert one response into another, and the declared return types fit a one-to-one conversion. Nothing suggests inner observables or whole-stream operators. Because map is the plain Func1 operator, each create factory has to return a Func1 from the entity response to the domain response. I still need to check that in the transform classes, and they may need adjusting too. getKChart is the odd one: it passes the presenter itself into StockMarketTransform.create rather than a mapper, so I need to confirm that this factory still yields a suitable Func1 given `this`.

Behaviour otherwise stays the same. map is lazy and runs once per emission. If a mapper throws, the error reaches subscribers as onError instead of escaping at call time. Model calls are still made eagerly inside each method, as they are now. The name clash between the entities-package TimeTrendBean and TimeTrend5Bean and the domain classes of the same simple name is untouched. The fully qualified names stay where they are.

Tests should stub stockMarketModel so each method returns a fixed entity response. They should then assert that subscribing to each presenter method yields the domain object the matching mapper produces. For getKChart, the test should check the result built through the presenter-based transform. A mapper that throws should check that the exception arrives through onError.